The address list screen, like several other activities, refers to its presenter interface by a dollar-sign name, AddressListContract$AddressListPresenterApi. That name is awkward to read and to import. Each presenter interface should be referred to by a plain standalone name in its contract package, with the screen's behaviour left exactly as it is.

AddressListActivity extends BaseActivity parameterised with AddressListContract$AddressListPresenterApi. It imports that type and returns it from createPresenter, which builds an AddressListPresenter around an anonymous AddressListView. The dollar-sign name appears in three places: the import, the class declaration and the return type. The same pattern shows up across other activities: VisitorContract$VisitorIPresenter, CommonPaySuccessContract$ICommonPaySuccessPresenter, ChooseGenderContract$ChooseGenderPresenterApi and others. So this is a naming cleanup across the whole project, not a problem in one screen.

I will refer to the interface as AddressListPresenterApi in com.welvaza.mp.options.address.contract, next to AddressListView, and change those three places. Nothing else in the activity should need to change. The interface itself has to be declared under the new name, and AddressListPresenter probably has to implement it, since createPresenter returns one. Any other code that names the old type still needs a look. I could keep a nested type and import it through its outer contract instead, but a standalone top-level name matches how the view classes are already referenced. The main check is that the project compiles: AddressListPresenter must be assignable to AddressListPresenterApi, and it must satisfy BaseActivity's generic bound. Whatever behaviour the activity has with its extras should be unchanged.